Weekly repeating shifts with a set number of occurrences generate the wrong dates. The count overshoots, so two weekdays with three occurrences yields four dates. Days earlier in the first week than the start date are included, and the order of days depends on how they were stored. Occurrence-limited weekly repeats should produce exactly the requested number of dates, none before the start, in week order.

In the occurrences branch of ShiftDetailsMapper, the loop checks `count < occurrences` only once per week. Inside, it adds every weekday's candidate from `current.with(day)` and increments the count without condition. So the final week can push the count past the limit. The existing comment even says so: two weekdays and 3 occurrences produce 4 dates. Candidates are also never compared with `startLocalDate`, so a Wednesday-start shift repeating on Monday and Wednesday gets a Monday before its start. The days come in whatever order `repeatParams.days` has. An empty weekday list would be worse: with `occurrences` above zero and nothing ever counted, the loop would never end.

I'll sort the weekdays so dates are visited in week order. Inside the per-day step I'll skip candidates before `startLocalDate` without counting them, and stop once `count` reaches `occurrences`. I'll also treat an empty list like null by changing the guard to `isNullOrEmpty`, which closes off the infinite loop. Tests should cover exact counts for multiple weekdays, a mid-week start, unsorted input, and an empty day list.